Defibrillator lookups in DefibrillatorQuery leave database cursors open after counting nearby matches and after an id lookup that finds nothing. Over many searches these leaked cursors pile up. Every cursor these lookups open should be released once its result is known, with no change to what the lookups return.

The counting method opens a cursor with queryBoxMatching, using the same table, column and key as findNearby but with -1 as the max. It returns cursor.getCount() straight away and never closes the cursor. findById does the same with queryById. If the count is zero it returns null and leaves the cursor open. If the count is positive it hands the cursor to readRows and returns the first row. These lookups probably run often, so the leaked cursors keep database resources held until garbage collection.

The fix is to store the count in a local, close the cursor, and then return. In findById I split the ternary into an if, so the no-match branch can close the cursor before returning null. The match branch still passes the cursor to readRows, and I need to check that readRows closes it once it has read the rows. If it does not, that path still leaks. Return values stay the same. A test should confirm the cursor is closed after a count and after a findById miss, and that both results are unchanged.